A form opened in its own window from MainFrame does not register itself as the current form when the user brings that window to the front. Whatever depends on knowing the active form then acts on the wrong one. When such a window is activated, its form should become the current one.

Right now this MainFrame method creates a plain JFrame with the given title. It borrows MainFrame's icon, adds the form to the content pane, sets DISPOSE_ON_CLOSE, packs the frame and centres it on the main window. Nothing connects the frame's activation to ABSSettings.setCurrentOpenedForm, so the current-form setting keeps pointing at whichever form was set before. That goes wrong as soon as the user switches between several of these windows.

I'm adding a WindowAdapter that overrides windowActivated and calls ABSSettings.setCurrentOpenedForm(form) with the form captured from the method. I prefer activation over a single call at open time because focus moves back and forth between windows. windowActivated covers the first show as well as every later return to the window. I leave closing alone. Whether the setting should be cleared or reset when a frame is disposed still needs a look in ABSSettings. A test should open two forms, activate each in turn, and check that the current opened form follows the activated window.